The Robolectric chart view tests (ChartKindsTest, ColumnChartViewTest, LineChartViewTest) each carry their own copy of the same setup: a themed AppCompat context, a helper that finds a chart view inside a view hierarchy, and a helper that measures, lays out and draws a view onto a bitmap. The copies have already drifted apart. Keep one shared definition so the tests stay consistent and are cheaper to extend.

Each of these test classes builds a ContextThemeWrapper over the Robolectric application with Theme_AppCompat_Light. Each also defines a private helper that searches a view tree recursively, and a draw helper that measures and lays out at 1080×900 and draws into an ARGB_8888 bitmap. ChartKindsTest and ColumnChartViewTest use a generic find(view, type), and their draw returns nothing. LineChartViewTest has its own findChart that only knows about LineChart, and its draw returns the Bitmap. I'm moving these into one internal file in the same test package. It will hold chartContext(), the generic find, and the bitmap-returning draw. Each class then sets context = chartContext() and drops its private copies and the imports they needed.

I'm keeping the bitmap-returning version of draw, since LineChartViewTest needs the pixels and the other callers can ignore the result. findChart becomes find(view, LineChart::class.java), which behaves the same. The helpers have to be top-level internal functions rather than a base class, so the test classes don't get forced into an inheritance they don't need. Nothing new needs a test. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.